A route's bounding box must contain every point that the route itself reports as inside its tube. That should hold in the southern hemisphere and when a route passes near the pole. Otherwise box-based prefiltering silently drops matches. These cases need a regression test.

The existing tests in MidbAoiFilterTest check which shapes fall in boxes and areas for mid-latitude northern cases. Nothing pins down that Route.getBoundingBox stays a superset of Route.containsPoint at the awkward places. One is a negative latitude, where widening the longitude span depends on the cosine of latitude and could go wrong with a sign or with the choice of edge. The other is near the pole, where a tube only a few miles wide can reach across to longitudes on the far side. I still need to look at how the box is widened to be sure both cases hold. No other code file changes here, so this is a test only.

The test builds a 60-wide route at latitude -60 and takes a point at longitude 21.99, about 59.7 NM east of the route's end. That point sits just inside the tube, where a box that is too narrow would miss it. It then builds a 10-wide route at 89.9 and takes a point across the pole at longitude -135, about 7 NM off the route. For each point the test asserts both containsPoint on the route and containsPoint on its box, so it checks the box against the tube's own answer rather than against hand-computed edges.